The IconCircle preview gallery is meant to show each sample icon in three states: default, disabled and error. The error example for the alternate and extra icons wrongly reuses the primary icon, so those rows don't show their own icon in the error state. The preview should show each icon's error state correctly.

The preview in IconCircleSingletons lays out IconCircle examples in groups of three: a default, a DISABLED state and an ERROR state for each drawable. The first group uses preview_icon throughout. The second and third groups start with preview_icon_alt and preview_icon_extra, and their disabled entries use those drawables too. Their ERROR entries, though, still pass R.drawable.preview_icon. This looks like a copy-paste slip, so the gallery shows the primary icon's error state three times and never shows the alternate or extra icons in error.

The fix is to point each group's ERROR entry at that group's own drawable, keeping the existing call shape with state = TetEnums.State.ERROR. I am not restructuring this into a loop over drawables and states. The block is short and explicit, and the fix only needs the two resource references corrected. This is preview-only code, so a preview or screenshot check showing nine distinct icon and state combinations is the useful thing to confirm.